The confirm dialog fragment calls and overrides methods with opaque one-letter names (a, g, h, i, u) instead of the standard DialogFragment lifecycle and argument methods. This makes the code hard to read and probably unable to build against the normal fragment library. It should use the usual named methods and keep its current behaviour: title from arguments, themed dialog, and listener released on destroy.

Right now the factory stores the title in a Bundle and hands it over with dialog.g(bundle). The class overrides a(Bundle) and u() to log and call super. onCreateDialog reads the title through h() and builds a ContextThemeWrapper around i() with Theme_Dialog. Even the comment speaks of h() returning null. onCreateDialog already uses its real name, so the class mixes conventions. The overrides only hook the lifecycle if the base class really declares a and u. Against the standard DialogFragment, the @Override annotations would probably fail. I will map each call to its meaning: g to setArguments, a(Bundle) to onCreate, h to getArguments, i to getActivity, u to onDestroy. I will reword the comment to match. I am renaming rather than wrapping the calls in helpers, because the lifecycle hooks must be true overrides to be called at all.

Behaviour has to stay the same. Missing arguments still give an empty title. The dialog still uses Theme_Dialog. onDestroy still calls super before it nulls confirmListener, so the opener is not held. The sibling fragments need the same renaming, including their comments and LocalBroadcastManager calls, and any others still need a look. A test should check that the title given to the factory appears, that null arguments give an empty title, and that the listener is cleared after destroy.